When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, tapping the robot still expands it, but it never collapses again. After any rebuild, the robot should fold back about five seconds after a tap, as it does on first launch.

On a fresh start, tapping iv_pabian on MainFragment hides it, shows iv_kangkang, and a delayed action swaps them back after 5 s. After a detach and attach, the new view still expands, so the click wiring is redone. The delayed collapse probably targets view references or a handler captured during the first view creation, or is cancelled when the view is destroyed and never re-armed. Either way, it never reaches the rebuilt views. The fix should resolve the views, or set up the delayed action, per view instance rather than once per fragment. A one-off patch in the click handler would leave the same stale-reference trap for any other delayed UI work. I still need to check how the timer is created and cleared across the view lifecycle. The Me and SuiXinTou fragments are getting similar rebuild and overlap checks alongside this.

The test should detach and reattach the fragment with commitNow, then wait until "回执提醒" is laid out so the rebuilt view is really in place. It taps iv_pabian and asserts that iv_kangkang is VISIBLE. It then waits for iv_pabian to become VISIBLE again and asserts that iv_kangkang is GONE. This pins the collapse to the rebuilt views, not stale ones.